The schedule matrix view code carries needless casts, such as casting an iterator's next element to Object when it already is one. This adds noise and compiler warnings. The cleanup should leave behavior unchanged, consistent with tidying done elsewhere in the codebase.

In this view class, two loops walk a row-object collection with a raw Iterator and cast each it.next() result to Object before looking up its index. One loop fills _zArray from _matrix.getRowObjects(). The other builds positions within _viewRowObjects. The cast does nothing, because a raw Iterator's next() already returns Object. It only triggers "unnecessary cast" warnings and makes a reader wonder whether something subtler is intended. I plan to drop the cast and keep the final Object local, so indexOf receives the same reference as before.

I won't convert these to generics or enhanced for loops. That would widen the change and raise typing questions about the collections. I'll stay with the minimal edit and match the same cleanup in ScheduleMatrixBase and the other redundant-cast and temp-variable tidying. No edge cases shift, including -1 from indexOf for missing objects. Existing tests on index mapping should still pass unchanged.